Several RecyclerView adapters, PartyRankAdapter among them, inflate their row bindings through an unclear internal call on ViewDataBinding. That call has an odd name, takes an extra null argument, and is not a documented entry point. They should use the supported data binding inflation path, so the code is readable and stays maintainable.

In onCreateViewHolder, PartyRankAdapter gets a LayoutInflater from BuilderHelper.inflaterFor. It then calls ViewDataBinding.j with the item_party_election_rank layout, the parent RecyclerView, attachToParent false and a trailing null, and casts the result to ItemRowBinding. The method name j tells a reader nothing. The null argument is probably a binding component, but that is unclear. Relying on a non-public-looking static on ViewDataBinding is fragile. The documented equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which probably uses the default binding component. If the project sets a custom one, it still needs a check that the default is correct here.

I am not generating binding classes or switching to the per-binding static inflate. That would touch more code than needed. I also keep the cast, the false attach flag and the PartyRankViewHolder construction as they are. The same substitution is needed in EventTypeTabAdapter, ElectionAdapter, ElectionTabAdapter, NewsEventAdapter, and any other adapter that still calls ViewDataBinding.j. A test should check that onCreateViewHolder returns a holder whose binding is an ItemRowBinding and whose root view is not attached to the parent.